Line charts exported to .xlsx look right in Excel but come out wrong in other spreadsheet readers. Those readers do not apply Excel's built-in styling, so the series lines can show up without distinct colours, or smoothed instead of straight. The exported chart should show each series in its own clearly distinguishable colour with straight segments, whatever program opens the file.

Right now makeChart builds LineChartData and calls chart.plot with a bottom category axis and a left value axis. That is all it does. The chart XML that results carries no shape properties and no smooth flag on each series, so each viewer falls back on its own defaults. Excel's defaults happen to look fine. Other readers may draw the lines in one colour or smooth them. The fix is to write those properties into the file explicitly. The high-level charts API (LineChartData, ChartDataSource) has no way to set series colour or smoothing, so I cast the chart to XSSFChart. Only the XSSF path reaches this point, because HSSF sheets are handled earlier in makeChart. Through getCTChart I reach the plot area's first line chart and walk its CTLineSer array.

For each series I add a solid RGB line fill taken from a fixed palette and set smooth to false. Series index i uses entry i modulo the palette size, so charts with more series than colours wrap around instead of failing. The colour is written as three bytes, split from an int by shifting out the high, middle and low bytes. I am assuming plot has just created exactly one lineChart element with fresh series that have no spPr or smooth yet. If so, calling addNew does not produce duplicates. A test should open the generated workbook and check three things: each ser has an srgbClr matching its palette entry, smooth is false, and a chart with more series than palette colours reuses the palette from the start.